Opening a file for probing does nothing today: the open call on the media source always returns null, so the scan never gets a handle to read a file's media from. Files that the native engine can open should yield a usable source, and unopenable ones should still give null.

Right now MediaSource.open ignores its buffer and path and returns null, and the class also carries a pile of unused Android imports. Every caller probably treats null as "can't open", so no file ever gets probed. The native engine already exposes ffmpeg_open on MediaNative.instance, which returns a handle, with 0 meaning failure. So open should call it with the path, return null on 0, and otherwise build a source holding that handle. I leave location at its default of zero. Where the media really starts is probably worked out later against the handle, and I'd rather not guess it here.

The buffer stays in the signature as the scan thread's scratch memory, even though opening doesn't use it yet. I also drop the stray imports and make the class final. A test should pin down that a missing or unreadable path gives null and that a real file gives a source with a nonzero handle.